The presenters import their network response wrappers and observers from several different library packages. Depending on the screen, these are ResponseBean, HttpResult, BaseData or ObjectResponse, under net, api or http subpackages. The version-check presenter still uses the net package's ResponseBean and BaseObserver. It should use the library's single http response and observer types like the other screens, so the response handling is consistent and easier to maintain.

VersionPresenter calls getVersionInfo with a map whose "type" is "android" and composes RxSchedulers.applySchedulers(). It then subscribes with a BaseObserver from the net.observer package, typed on ResponseBean<VersionBean> from net.bean. Other presenters are moving to one set of types: DataResponse from http.response and BaseObserver from http.observer. This one has to follow, so the whole app agrees on one wrapper. Otherwise the retrofit service's return type and the observer's generic parameter probably stop matching once getVersionInfo is retyped.

This is a type swap only. RxSchedulers stays imported from net.rx, and applySchedulers() is still called. The onFailure and onSuccess bodies keep their current behaviour. onSuccess logs the response with Logger2 and JsonUtils.toJson2 before the version check, and a failure goes to showError2. I still need to check that the http BaseObserver declares onFailure(int, String) with the same signature, because AnswerResultPresenter overrides onFail. I also need to check that DataResponse exposes whatever onSuccess reads from the bean. The service interface probably changes as well. A test should pin down that a successful response is still logged and reaches the version check, and that a failure still calls showError2 with the server code and message.